VeRange exposes a membership check named contains2. The name says nothing about how it differs from contains, and only its doc comment reveals that it treats the range as [position, end] with the end included. Callers across the editor use it for effect stages, masks, subtitles, keyframes, glitch, hit testing and progress sync. Readers keep mistaking it for contains or having to look it up. The method should carry a name that states its inclusive-end meaning, and every caller should use that name. Behaviour must not change.

VeRange.contains2 returns true when time >= mPosition and time <= getLimitValue(), so the limit value counts as inside. In the effect stage base class it is called in four places. One filters effectDataModels down to those whose timeline range holds a position. Another is the split guard, which returns early when the split point falls outside the current model's timeline range. The other two are in the nudging logic, where a forwardTime is kept only if the current effect's range still holds it. A comment in that logic names the method, and so does the doc on isPlayheadInRange in CollageEffectStage, which contrasts it with isPlayheadInEffectRange using contains. Both comments have to follow the new name.

I am renaming it to containsInclusive. I am not folding it into contains or changing which method callers use. The two checks probably differ exactly at the end boundary, and the split, nudge and hit-test paths depend on the end counting as inside. Swapping in contains could shift results at the limit value. A pure rename keeps every comparison as it is. VeRange.inRange already delegates, so it just calls the new name.

Other callers need the same rename: PluginStageController, ProgressSyncUtil, MaskStageView, ClipCacheFactory.isHit, GlitchPresenter, SubtitleMaskStage, KeyframeAnimatorStageView and SubtitleStageView. In KeyframeAnimatorStageView the local variable stays named contains2. That is harmless, but it is unclear enough that I might rename it too. A test should pin the boundaries of containsInclusive: true at mPosition and at getLimitValue(), false one below the position and one past the limit. It should also check that inRange agrees with it.